The overdue filter click listener records which date filter the user picked (start only, stop only, none, or both) in a field on the activity named differently from what other code expects. The activity's field holding this mode is being renamed to `dateType`, and this listener has to keep writing the mode there so the rest of the screen sees a consistent value.

Right now `onClick` in OverdueFilterClickListener2 checks `activity.startTime` and `activity.stopTime`. It sets `activity.timeFilterMode` to 1 when only a start date is given, 2 when only a stop date is given, 0 when neither is given, and 3 when both are given. In the first two cases it also writes a filter JSON into `activity.columnValues[7]` and runs the query. With no dates it only dismisses `screenDialog`. The activity is moving to `dateType` as the name for this mode, so every assignment here has to target that field. The values, the column 7 JSON and the toasts all stay exactly as they are.

I'm doing a straight rename and not remapping numbers. The both-dates branch still stores mode 3 but passes filter type 4 to `JsonUtil.buildFilterJson`. That mismatch is already documented in a comment, and I'm not touching it here. Other readers of the old field, and probably any sibling listeners, need checking so nothing still refers to `timeFilterMode`. A test should confirm that each of the four start/stop combinations leaves `dateType` at 1, 2, 0 and 3 respectively.